The video-call camera view has three gaps that the tests do not yet cover. Changing the preview size while frames are streaming must make outgoing frames carry the new size, rotated upright. Taking a picture must not leave the camera stopped; the preview has to keep running. Toggling the flash on a camera that lists no flash modes must leave its flash mode as it is, not fail or force an unsupported value. A call should survive all three without the remote side seeing a broken picture.

The existing test drives one preview size through the view and checks that the decoded frame on the other side is rotated upright, with width and height swapped. It then switches camera and toggles the flash between modes. It never changes the preview size mid-stream. It never takes a picture. It never uses a camera that lacks flash modes. Those paths are where frames could be encoded with a stale size, the preview could stay stopped after the picture callback, or the flash toggle could set a mode the camera does not report.

For the resize I pick a supported preview size whose width differs from the current one. I apply it through setCameraPreviewSizeImageQualityCameraFps and feed a buffer sized for that size's YUV frame. Then I wait until the last JPEG on the receiving side decodes to the new size, rotated. I await instead of checking the first frame because delivery is asynchronous, and frames of the old size may still be in flight.

For the picture, I count callbacks and then ask the shadow camera whether it is still previewing. For flash, after switching camera I remove "flash-mode-values" from the parameters, toggle, and require the mode to be unchanged. The view code probably needs to restart the preview after takePicture, pick up the new size when encoding, and guard the flash toggle on supported modes. Those spots still need a look.